The hand-written data binding implementation classes still refer to the old support-library data binding package. They also use short, unclear type names such as ViewDataBinding.b_2, android.databinding.f and b.l.e_2 where the included-layouts and binding-component types belong. The project is moving to AndroidX, so these classes need to compile against androidx.databinding and name those types by their real AndroidX names.

Right now RowFeedAdmobNativeAdBindingImpl imports android.databinding.ViewDataBinding. It declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f as the bindingComponent in both constructors. Under AndroidX those names don't line up with the library. The same mix runs through the sibling Impl classes: some use android.databinding.f, some b.l.e_2, and all use b_2. The fix is to point each one at androidx.databinding. That means importing androidx.databinding.ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts, and typing the component as androidx.databinding.DataBindingComponent. This file uses the fully qualified name inline, while QuestionComposeEdittext and LayoutPremiumBanner import DataBindingComponent. Either form works. Everything else stays as it is: the mapBindings call with 3 slots, sViewsWithIds, the mboundView0 RelativeLayout, and the constructor order.

I'm keeping this to a type-and-package rename, not regenerating the bindings. That keeps the slot counts and casts exactly as they are. Other places still need a look, since they can break after the switch: ActivityTutorial1V3 still casts to android.support.v4.view.ViewPager, and the base Binding classes and callers may still take the old component type. A build check, plus inflating each layout once so that every bindings slot resolves to the expected view, should confirm this.